On first run, the cookies consent dialog closes when the user presses back or taps outside it, so the app goes on without any recorded choice. That first-run choice should be required. The exit button should also close the dialog cleanly, and the dialog should use the app's configured theme.

Today showDialog builds a plain Dialog from the activity with the default theme. It has no cancel policy, so Back or a tap outside simply dismisses it. In the first-run case (showCloseApp) that skips accept, reject and exit entirely. The close handler calls activ.finish() while the dialog is still showing, which probably leaks the dialog's window. I make the dialog non-cancelable only in the showCloseApp branch. When the user reopens the dialog later, the button reads backText and dismissing it is harmless, so that case stays cancelable. The close listener dismisses the dialog before finishing the activity. I also pass themeId to the Dialog constructor so the dialog follows the configured style. I still need to check that themeId is set properly in every construction path.

The startup test should press back on the first-run dialog and assert it still shows. Rejecting should then close it without finishing the activity.